The activity lifecycle tracker calls `keyOf(activity)` in several callbacks and throws the result away: in `onActivityPaused`, in `onActivityStopped`, and a stray badly indented call in `onActivityDestroyed`. These calls do nothing useful and clutter the code. They should go, with tracking behaviour kept exactly as it is.

Right now `onActivityPaused` and `onActivityStopped` each call `keyOf(activity)` and discard the result. `onActivityDestroyed` has an extra mis-indented `keyOf(activity)` between removing the entry from `activities` and the check against `currentActivityName`. As far as I can tell, `keyOf` only derives a lookup string. If so, these calls have no effect beyond the cost of computing the key, and they suggest the callbacks do something they don't. I should still confirm `keyOf` has no side effects, such as registering or caching, before dropping them.

I'll leave the pause and stop callbacks as empty overrides, since the interface needs them. In `onActivityDestroyed` I'll keep the calls whose results are used: removing the entry from `activities` and clearing `currentActivityName` only when the destroyed activity is the current one. A test should check that destroying the current activity clears the name, destroying a background activity leaves it, and pausing or stopping changes neither the map nor the name.